The ViewModel factories in the home viewmodel package have names that don't match the ViewModels they build. HomeViewModel comes from ApplyViewModelFactory, MainViewModel from PlayerViewModelFactory, ImageListViewModel from TeamViewModelFactory, and so on. Each factory should be named after the ViewModel or repository it serves, so readers can see the pairing at a glance.

HomeFragment currently gets its HomeViewModel through `viewModels { ApplyViewModelFactory.INSTANCE }`. That factory wraps HomeRepository, so the "Apply" name tells nothing about what it provides. Its siblings have the same problem: PlayerViewModelFactory wraps MainRepository, TeamViewModelFactory wraps ImageListRepository, CollectViewModelFactory wraps the ImageTake data sources, and RecordViewModelFactory wraps TaskDirectoryRepository. I'm renaming each one after its ViewModel: HomeViewModelFactory, MainViewModelFactory, ImageListViewModelFactory, ImageTakeViewModelFactory and TaskDirectoryViewModelFactory. I'm not merging them into one generic factory, because each already builds its own repository and the singleton INSTANCE pattern works fine.

This is a pure rename. No constructor, INSTANCE field or create logic changes. Because the class names change, every import and INSTANCE reference has to follow. In this fragment that means the import and the viewModels delegate. Elsewhere it means HomeTaskSearchActivity, ImageListFragment, TaskDirectoryActivity, VersionActivity, and ViewModelFactoryProvider together with its KDoc. Other call sites probably exist and still need a project-wide search. A successful compile is the real check here, and no behavioural test is needed.